The booking history screen's binding class is named HomeContentBinding, yet it inflates the booking_history_fragment layout. Anyone reading BookingHistoryFragment2 or the reservation list observer is led to think the screen reuses the home layout. The binding types should take names that match the layout they wrap, so the code plainly says which screen it belongs to. Behaviour must not change.

HomeContentBinding's inflate already points at R.layout.booking_history_fragment, and its only concrete subclass is named BookingHistoryBinding. So the name is the only thing that ties it to "home content". I will rename the abstract base to BookingHistoryFragmentBinding and the concrete class to BookingHistoryFragmentBindingImpl. These follow the usual data binding convention for a layout named booking_history_fragment. I could instead keep HomeContentBinding and only add a comment, but that leaves the misleading name in every call site. I won't add a type alias either, because it would only keep two names alive for one class.

The fragment's lateinit binding field, its import and the inflate call in onCreateView move to the new type. ReservationListStateObserver reads bookingHistoryFragment2.binding, so its declared types have to follow too. Its local variable names can stay as they are. Other references to HomeContentBinding elsewhere in the project still need a search before I finish. The VIEWS_WITH_IDS mapping, the slot count and the constructor arguments stay the same, so the view wiring is untouched. A test only needs to inflate the fragment and confirm recyclerView, textView and the shimmer resolve, and that the empty-state path still shows no_voucher_reservation.